In SampleTimer, checkClockFlow and trackClockFlow call the clock again for each comparison. The "<" test and the "==" test therefore look at different instants, and the message printed can contradict the actual ordering. Each method should take one second reading and classify that reading consistently against baseline.

Right now both methods store baseline and then call System.currentTimeMillis() twice more, once inside the "<" condition and once inside the "==" condition, so three instants are involved. If the clock ticks between the second and third reads, a moment that really was equal to baseline falls through to "Ok, time still moving forward". If the wall clock steps back after the "<" check, the "==" check compares against a reading that the first test never saw. The fix is to read the clock once into t2 right after baseline and compare t2 in both branches. With that, the three branches partition a single value, and exactly one message matches it.

I am not adding extra guards or a monotonic clock. The point is only to make the existing three-way comparison coherent. The same pattern is being fixed in sibling sample classes, and their doc comments that mention three reads need updating to say two. It is probably worth checking the rest of the project for comments like that. A test could stub the time source so that it returns two equal values and then check that "Time stood still!" is printed. It should do the same for a smaller second value and a larger one.